The customer supplier-info fragment still uses the old REST client and RecordItemView method names, while the other customer module fragments are moving to one shared naming. As a result it no longer lines up with the client and view APIs. It should load its module detail and build its "商户信息" header row through the same calls its sibling fragments use, so that the module screens stay consistent and keep compiling.

loadSupplierInfo currently calls getCustomerSupplierInfo on BdApi.getRestClientV1() and passes entranceId, moduleId, customerId, customerType, location, user id and taskId. The account, record and history fragments are each moving to getCustomerModuleDetail with the same argument list. Those requests appear to target one endpoint under separate names, so I point this fragment at getCustomerModuleDetail as well. The argument order and the BdCallback handling stay as they are. The response is still parsed into CustomerChildBean the same way, although I probably need to confirm that the content shape is the same.

In the view setup, setRecordItem becomes addItem and setItemTextColor becomes setLeftTextColor, matching the renames in RecordItemView. Both calls must keep using the same narrowed (int) moduleId, otherwise the color lookup misses the row. I still need to check the whole project for any remaining callers of the old names. A test should confirm that the header row renders with c_333333 and that loading the supplier info still fills flowLayout from the module-detail response.